The read-record cache's in-memory set of read news ids is reached from two sides: a background database read replaces it, and the UI thread checks and marks ids. Nothing coordinates these, so lookups or marks can race the load and corrupt or lose state. The cache should be safe to use from both.

At present, onRead queries the record table and replaces the whole in-memory readIds set with the ids on disk. It runs on a background thread, probably. isRead answers only from readIds, and markRead checks readIds, adds the id and pushes it onto pendingIds. All three touch the same plain collections with no lock. A markRead that runs while onRead is rebuilding the set can be overwritten or can see a half-built set. A concurrent isRead on a non-thread-safe set can also misbehave.

The simplest fix is to make onRead, isRead and markRead synchronized on the cache instance. That serialises them without changing any of the cache's behaviour. A concurrent set would cover readIds alone. It would not keep the contains, add and push steps in markRead atomic with pendingIds, and it would not stop onRead's replacement from interleaving. Holding the lock through the whole database query in onRead means isRead may block the UI briefly while the first load runs. I accept that for now.

Whatever flushes pendingIds probably needs the same lock, so that still needs a look. I'll also note in the isRead doc why the lock exists. A test should mark ids from one thread while onRead runs on another, then check that no mark is lost and no id is queued twice.